The consent query's response model assumes that each connection `edges` list contains only non-null elements. GraphQL lists can hold null entries, so a response with a null edge fails to map or breaks later. The model should accept null elements in these lists.

In IdxConnectionsConsentQuery, the nested data classes BankAggregationProviderSearch, Credentials and Types each declare `edges` as a nullable list of non-null Edge, Edge1 and Edge2. The list itself may be absent. Its entries, though, are promised to be present, and the schema probably does not guarantee that. When the server puts a null inside one of these lists, Kotlin code that reads the elements as non-null either throws or is lying about the types. I want the element types to be honest, so I am making them List<Edge?>?, List<Edge1?>? and List<Edge2?>?. I am not filtering nulls during parsing, because that would hide what the response actually contained.

The new nullability will break callers that iterate these edges and read fields directly. Every consumer still needs a look, and each will have to skip or handle null entries, for example with filterNotNull. A test should feed a response whose edges list contains a null in each of the three places. It should check that mapping succeeds and that the null entry is kept rather than dropped.